MultiActionLambda still casts Compose state to the unclear `h1_2` type and imports `Function1` from an unclear `lambda` package. Its refresh-state update should use the real `MutableState` and standard Kotlin function types, like the rest of the codebase, so it compiles and reads clearly against the actual libraries.

Right now MultiActionLambda implements a `Function1` imported from `lambda` and reads an `AlphaState` value as a float. When that value is exactly 0.0f, it casts `refreshState.canRefresh` to `androidx.compose.runtime.h1_2` and sets it to `Boolean.TRUE`. Nothing in that branch resets it to false. The names `h1_2` and `lambda.Function1` are unclear and don't match the real Compose and Kotlin APIs that sibling files are moving to, such as BooleanSetAction and StateSetterAction. So I'm switching the import to `androidx.compose.runtime.MutableState`, using it in the cast, and importing `kotlin.jvm.functions.Function1`.

This only renames types. The exact-zero check, the one-way set to true, and the `UnitValue.INSTANCE` return all stay the same. The `androidx.lifecycle.a0_2` import is still unclear and probably needs a look later. Any tests should confirm that `canRefresh` becomes true at exactly 0.0f and is left unchanged for any other value.